The Truecaller use case no longer builds against the Truecaller interface. Initialization passes a scope callback that returns nothing, but the Truecaller side now needs the callback to say, when the code is requested, where to show consent and which scopes to ask for. It also sets the result listener through a property the interface no longer exposes. Truecaller sign-in should initialize cleanly again.

Today `initialize` on `PriradorTruecallerUseCase` takes `scopeCallback: () -> Unit`. It gets the `PriradorTrueCaller` singleton reflectively from `PriradorTrueCallerManage` and assigns `trueCaller.trueCallerResultListener = this`. It stores the shared preferences, then forwards the callback to `initTrueCaller`. The `PriradorTrueCaller` interface now declares `initTrueCaller(context, request, scopeCallback: ReqScopeCallback)`, where `ReqScopeCallback` is an alias for `() -> OTScopeRequest?`. It also offers `setTrueCallerResultListener(listener)` instead of a settable property. So a unit-returning lambda no longer fits, and the property assignment no longer compiles.

I'll change the parameter type to the `ReqScopeCallback` alias rather than spelling out the function type. That keeps this signature in step if the alias changes. I'll switch the assignment to the setter call. The listener must still be set before `initTrueCaller`, so no early callback is lost. Callers of `initialize` probably pass `{}` or a unit lambda today. They need a look, because they must now return an `OTScopeRequest`, or null when no scope is available. A test should confirm that the supplied callback reaches `initTrueCaller` unchanged, and that the listener is registered first.